Tapping the ongoing focus-timer notification should open the tomato clock screen, but it does not get there. The notification's tap target should route to TomatoClockActivity on every Android version, so users can return to a running timer from the notification.

In DaemonNotification, both branches build the tap intent the same way. One is the Android 8.0 branch that creates a notification channel, and the other is the older fallback. Each calls TranslucentForLoginActivity.createIntent with a router_push URL whose path is activity.TomatoClockActivity, then wraps it in a PendingIntent with request code 1005. The path looks right, so the likely fault is the host part of that hardcoded URL. It probably does not match the host the router expects, so the push link never resolves to the timer screen. I will correct the host and keep the path and query as they are.

The URL is duplicated, so I have to fix both copies. If only one is fixed, devices in the other version range stay broken. I could pull the URL into a shared constant, but I am keeping this change small. I still need to check whether other places build router_push links with the old host. For the test, I will extend TomatoClockTest after the single active notification is asserted. It should tap the notification, assert that the current activity is a TomatoClockActivity, and go back before the timer calls continue.